Several crash-prone and wrong behaviours in the main screen. Starting voice input crashes when the speech engine failed to load. Pressing back shows the quit dialog but the screen closes anyway. Closing the screen with the dictation dialog open can leak its window. A helper thread never finishes. Chat contacts can show another user's name. The screen should stay stable and show the right names.

getXueFei calls checkSoIsInstallSucceed and then goes straight on to use mIat. That check probably only warns the user, so a null recognizer leads to a crash. I'll return early when mIat is null and send message 2 so myHandler can tell the user. The other activity gets the same early return when mIat is null, but sends no message. In onKeyDown, the branch that calls showQuiteDialog falls through to super.onKeyDown, which most likely finishes the activity before the user can answer. Returning true keeps the dialog in charge. onDestroy cancels and destroys mIat but leaves mIatDialog showing, so I'll dismiss it first. I still need to confirm that mIatDialog is always created before onDestroy can run, because dismiss on a null field would crash.

The background thread calls Looper.prepare, posts to myHandler, then Looper.loop. Nothing ever quits that loop, so the thread stays alive for good. Quitting myLooper before loop lets it return at once. In setRongUserInfo, userInfo is a field of the anonymous provider. An id with no match therefore returns whatever the previous lookup found. Making it a local in getUserInfo fixes this. A test should check that an unknown id gets null, and that back press leaves the activity open until the dialog is confirmed.